Right now, calling updateGifts in LiveGiftTopRelationGiftListView with an empty gift list crashes with an index error whenever nothing ends up selected. That happens when neither list has a selected gift, or when the previously selected gift is missing from the new list. An empty list should just leave the view empty, with no selection and no crash.

updateGifts tries to keep exactly one relation-selected gift. If neither newList nor the current giftList has one, it replaces giftList with newList and sets giftList[0].relationSelected. It does the same when the old selection's id is not in newList. In both branches giftList can be empty after clear and addAll, so indexing element 0 throws. The existing comments even admit the empty list throws. An empty list from the caller is plausible, for example when a relation has no gifts, so the view should accept it.

The smallest fix is to mark only the first element if one exists, using firstOrNull with a safe call. An early return on an empty newList would skip the clear and leave stale gifts on screen, so it is worse. The branch that keeps the old selection never indexes, so it stays as is. I'll also rewrite both comments so they no longer describe the throw. Tests should cover an empty newList with no prior selection, and one with a prior selection, and check there is no exception and giftList ends up empty. A non-empty case should still select the first item.